Two test classes each carry their own copy of the same helper. It lays the window out and then finds a row in a RecyclerView. The history test matches a row by a view id, and the map test matches by a map name or by a delete button. The copies can drift apart. One shared way to find a row by any test-chosen condition is wanted.

HistoryScreensTest has a private row(list, id) helper. It asks the list to lay out again, then measures and lays out the root window at its current width and height. After that it returns the first child whose findViewById(id) is not null. MapScreenTest repeats that same measure and layout code word for word. Only the match differs: a map_name TextView whose text equals the name, or, when the name is null, a row holding delete_button. Its error message is "no row " plus the name. My plan is to generalize the history helper to take a Predicate<View>, make that overload public, and keep the id version as a thin wrapper, so callers in this class keep working.

A wider predicate helper is better than adding more id-based variants, because the map test needs to compare text, and a predicate covers that without new parameters. MapScreenTest then hands its name-or-delete check to HistoryScreensTest.row. One thing changes there: the failure message no longer names the map. It becomes whatever the shared helper throws, and I still need to check what that message says. Tests should confirm that both the history rows and the map rows are still found after the layout pass.